The item-trends screens compare the action type against a bare number, 1013, wherever graph mode differs from list mode: the fragment that hides the calendar bar, the page fragment, and the activity that hides the filter icon. The number says nothing about its meaning and must be kept in step by hand. The graph-mode value should have one shared, named definition.

Right now ItemTrendsFragment checks mActionType == 1013 to hide the calendar swipe bar. It also passes 1013 to mSummaryPageData.setCurrentScreen before the page data is serialised into the page arguments. The same literal appears in several places in ItemTrendsPageFragment: choosing between GET_ITEM_GROUP_TOTALS and GET_ITEM_GROUP_SUMMARY, and hiding the headers during loading and the no-data state. It also appears in ItemTrendsActivity's filter-icon check. If one copy drifts, graph mode half-works, and nothing makes the mismatch obvious. I'll use a named constant, ITEM_TRENDS_SHOW_GRAPH, in the existing PC utility class. I prefer that to a private constant in each class because the value has to agree across the activity extra, both fragments and SummaryPageData's current screen. A local copy would only move the duplication.

The constant's value must stay 1013. Intents built elsewhere probably still send that number in ITEM_TRENDS_ACTION_TYPE, and I still need to find those callers and decide whether to switch them over. The class comment that names the mode by number needs rewording too. Behaviour should not change. A test should confirm the constant equals 1013, and that graph mode still hides the calendar bar and filter icon and fetches group totals.